The radar activity's view field is being renamed from radarView to radar as part of a wider naming cleanup. The discovery receiver still refers to it by the old name and will no longer compile until those references follow the rename.

In DiscoveryReceiver, once discovery finishes and scanTask.discoveryLock is notified, the receiver reaches into scanTask.radarActivity.radarView. It first calls clearDevices(). Then, if foundDevices is not empty, it calls setDevices(foundDevices) to start the sweep. The activity's field is becoming radar, so both call sites must follow. Nothing else in this receiver needs to change: clearDevices and setDevices keep their names, and the empty-list branch and the stats event stay as they are. Keeping a deprecated alias field on the activity would only leave two names for one object, so I update the callers instead.

Other renames in the same cleanup, such as createYesNoDialog, isAddressListed, close() and start(), probably touch callers elsewhere. A project-wide search for radarView should catch any remaining use of the old field. A compile is the main check. A test, if I add one, should confirm that finished discovery clears the radar and passes non-empty results to setDevices.